In the "my articles" list, scrolling down loads the next page. If that request fails, for example because the network drops for a moment, the page is skipped for good: the next scroll asks for the page after it, and the articles on the failed page never show until the user pulls to refresh. The next scroll after a failed load should ask for the same page again, so no articles are lost. A test should cover a flaky connection while a page is loading.

MyArticlesActivity keeps a page counter, and a load-more (downorup == 1) probably bumps page before it sends the request. In onError the callback only calls refreshComplete and loadMoreComplete, so the counter stays moved on after a failure. There is also a success path whose response is not the usual non-empty list, and it probably ends the same way. So the next scroll asks for the page after the one that failed, and that page's rows are never fetched.

The fix is to step page back by one when a load-more fails, in onError and in that non-data success branch. I only do it when page still equals pageIndex, the page the request was made for. That way a late callback from an old request cannot undo the counter after a pull-to-refresh has reset it, or after another load has moved it on. Refreshes (downorup other than 1) start from the first page anyway, so I leave them alone. I could instead raise the counter only once a load succeeds, but that changes every call site that builds the request. Rolling back on failure is smaller and keeps the current flow.

The test logs in, adds 12 articles, and opens the list. It stops the mock server, scrolls to the end, restarts the server on the same port, and scrolls again. The oldest articles, 文章2 and 文章1, should then be on screen. Robolectric does no layout by itself, so the test measures and lays out the RecyclerView tall enough to hold every row. It then sends SCROLL_STATE_IDLE to trigger the load-more check, which probably needs the last item to be visible. The test needs an import of RecyclerView.